Some of the Kotlin battery code is hard to read. The manufacture-date helper sets the day of week with a bare 4 and needs a comment to explain that this means Wednesday. The smart-battery check spreads a simple extras lookup over several lines through an unneeded let. Both should read plainly, and the behaviour must not change.

The date helper builds a calendar from a code like "2315". It reads the first two characters as the year offset from 2000 and the rest as the week of year. Then it sets DAY_OF_WEEK to the literal 4, and a comment has to say that 4 is Calendar.WEDNESDAY. Using Calendar.WEDNESDAY directly gives the same value and makes that comment unnecessary. I'm keeping a shorter note on why mid-week was chosen: the date should not fall on the week's first day. The output format stays "yyyy-MM-dd".

In isSmartBattery, the chain intent?.let { it.extras }?.getBoolean(...) ?: false is just intent?.extras?.getBoolean("is_smartbattery", false) ?: false. A null intent, a null extras bundle and a missing key all still give false. The log line and the serial-number fallback that follows stay as they are.

A test should pin both behaviours. The code "2315" should give the same Wednesday date as before. isSmartBattery should return false for a null intent and for an intent with no extras, and true when the flag is set.